The game model type this screen depends on has been folded into the session type, and the field that exposed it on the session is now named differently. The habitat info screen still imports the old model class, stores it in a field and reads it through the old field name throughout, so it no longer builds against the updated model. The screen should compile again and keep its behaviour exactly as it is: highlighting, build timelines, abandon and call-back checks, reservations, bridge access, the gold confirmation text and the parent-page fallback should all work as before.

Right now the fragment imports `com.dorrefen.bk.model.Game`, keeps a `private Game game` field, and reaches the game through `this.session.game` in many places. It uses it to build `HighlightedHabitats` when toggling a highlight and when creating the info section. It passes it to `BuildTimeUtils.getEndDate` for the build timeline and to `CastleViewArgs.create` in `getParentPage`. It reads the player for the abandon date check, the call-back date, bridge availability through `WelveRaRules.isAvailable`, the gold figure in the cost message and the own-habitat test in the cost summary. It fetches habitats and the selected habitat on load, sets the selected habitat in `selectOwnHabitat`, and reads heroes, alliances and region countries for the info section. `onReserveRequested` also declares a local `Game`.

The model now exposes this object as a `Session` through a field called `session` instead of `game`. The same renaming pass touches other model members too; for example, the events presenter now calls `getTrackingEvents()` where it used to call `getTrackableEvents()`. So every use here is a compile error, and nothing about the screen's logic needs to change. I'll retype the `game` field and the local in `onReserveRequested` to `Session`, drop the `Game` import, and change each `this.session.game` and `session.game` to read `.session`. The result, `this.session.session`, reads awkwardly, and why the outer object and the inner field share a name is unclear to me. I'll still follow the model's naming rather than add a local getter or alias, because a wrapper in one fragment would hide the rename from anyone comparing this code to the rest of the project.

I could have kept the field name `game` and only changed its type, and that is what I'm doing. Renaming the fragment's own field too would spread the change further without helping anyone, since it is only read inside this class.

All the guards stay as they are. Most paths still check `isSessionConnected(this.session)` before touching the player. The highlight, build and info-section paths check only that `this.session` is non-null, as before. The abandon branch still requires `abandonAvailableDate.before(BkDeviceDate.now())`, so a date equal to now still counts down rather than opening the dialog. Its fallback still reads `this.game`, which is only set once loading has run, and still uses `BkDeviceDate.now()` while that field is null. `getParentPage` still falls back to `CastleViewArgs.DEFAULT` when disconnected. When the habitat is the player's own, the cost summary still drops its last line only if the summary is non-empty.

Other code has to line up with this. `HighlightedHabitats`, `BuildTimeUtils.getEndDate`, `CastleViewArgs.create` and whatever consumes the stored `game` field presumably now take the new `Session` type as well. That still needs a look across the project, as do any other fragments or presenters that read `.game` from the session. The `Session` import must resolve to the type the model now exposes; `selectOwnHabitat` already uses `Session` as a local type, so it is probably in scope, but I'll confirm.

A test should pin down that behaviour did not move. The abandon dialog should open only for a date strictly before now. Reserving should still depend on alliance membership and a reservation count strictly below the limit. The parent page should fall back to the default castle page when disconnected. The own-habitat cost summary should lose exactly one trailing line. Toggling a highlight should report the new state back before the snackbar is shown.